The start button handler on the category selection screen calls fragment methods through short, opaque names like j() and a(...). Nobody can tell what they do without tracing them. It should use the standard, readable fragment API names while behaving exactly as it does now.

Today StartButtonListener.onClick checks whether totalText reads "0". If it does, it shows a Toast saying "Select at least one category", using this.owner.j() as the context. Otherwise, depending on owner.mode, it builds an Intent for PracticeMode or ExamMode with owner.args and starts it through this.owner.a(...). For mode 1 it first puts "displayTotal" into args. j() is plainly acting as the host activity and a(Intent) as the call that launches it. The names are unclear and make the handler hard to read or check.

I'll replace them with getActivity() and startActivity(...) on the fragment. I call startActivity on the fragment itself, not on the activity, so the launch still goes through the owner as it does now. The same renaming is happening across the other listeners and TermsDialogFragment, so this file should follow suit, and any other remaining j()/a() callers probably need a look too. Behavior must not change. A test should pin down that a "0" total shows the toast and starts nothing. It should also check that mode 0 launches PracticeMode with args, and that mode 1 launches ExamMode with args that include "displayTotal".